VisitConventionActivity calls its libraries through short, unclear method names: `bn.iJ`, `aPO`, `gA`, `gJ`, `.b(...)`, and a listener cast to `c.b_2`. Nobody can tell from reading it what happens on load-more, on the last page, or when the tips dialog opens. The class should use the libraries' public, readable API (SmartRefreshLayout, ARouter, Blankj's toast utility), like its sibling list screens. Paging, the last-page toast and the dialog argument must behave exactly as they do now. Only readability and the match with the published API should change.

In this activity several calls into SmartRefreshLayout, ARouter and the Blankj utilities go through a name that says nothing. After a page arrives, the code checks for `RefreshState.Loading`, calls `aPO()`, and then calls `gA(true/false)` depending on `isLastPage`. `onRefresh` resets `pageNum` to 1 and calls `gA(true)` before `onAfterInit()`. The load-more listener is installed through `a(...)` with a cast to `com.scwang.smartrefresh.layout.c.b_2`. Then `gJ(false)` is called. `onLoadMore` calls `aPO()`, `bn.iJ(R.string.current_is_last_page)` and `gA(false)` on the last page, and otherwise increments `pageNum` and reloads. The tips dialog is built through ARouter with `.b("common_dialog_info", info)`. Read against the library, these are `finishLoadMore`, `setEnableLoadMore`, `setOnLoadMoreListener`, `setEnableLoadMoreWhenContentNotFull`, `ToastUtils.showShort` and `withParcelable`, and those are the names I want in the code.

I'm doing a straight one-to-one rename to the public methods. I'm not adding a wrapper or helper around the refresh layout, because the sibling screens (EatConventionListActivity, ParkResourcesActivity, CompanyServiceActivity) get the same treatment. Calling the library directly keeps every screen consistent and lets the library's own docs explain the calls. For the load-more listener I keep an explicit cast, now to `com.scwang.smartrefresh.layout.listener.OnLoadMoreListener`. Without it the lambda may be ambiguous between overloads of the listener setter, so the cast stays, with a readable type.

Behaviour has to be identical, so I'm careful with the mapping. `gA` must become `setEnableLoadMore` with the same boolean in each of its places: the last-page and not-last-page branches after a response, the refresh reset, and the last-page path in `onLoadMore`. `gJ(false)` must become `setEnableLoadMoreWhenContentNotFull(false)`, not the plain enable flag. `.b` with a key and object becomes `withParcelable`, which only works if `CommonDialogInfo` is Parcelable; I need to check that. `showShort` should take the resource id just as `iJ` did.

A test should pin down the paging behaviour. On a response with `isLastPage` true, load-more ends up disabled. A load-more on the last page finishes the loading state, shows the "current is last page" toast and makes no request. Pull-to-refresh resets to page 1 with load-more enabled again. The tips dialog fragment receives `info` under "common_dialog_info".